Callers that have a route id and a schedule name have no way to get that schedule from RouteChecker. They currently have to walk the route's schedule list themselves and cast each entry. A single lookup by route id and name is wanted, returning null when nothing matches. Separately, the zones-by-point map comes back as a raw Map, so every caller has to cast what it reads out of it.

RouteChecker can already resolve a route with getRoute(routeId) and a schedule by id through getRouteSchedule. Nothing looks a schedule up by name within one route. Route.getSchedules() returns an untyped collection, so I'll iterate over toArray() and cast each element to RouteEventType, as getZonesByPoint already does with zones. The method returns the first schedule whose name equals the requested one, so if two schedules share a name, the earlier one in the list wins. It returns null when the route is unknown or the name is null. I compare with name.equals(schedule.name) so that a schedule with a null name doesn't throw.

While I'm in this file I'll give getZonesByPoint a proper signature, Map<MapPoint, List<Integer>>, so callers no longer cast. Its behaviour stays the same: zones with no points are skipped, and zone ids are grouped under their first point. Callers that cast the result probably still compile, but I should check them. A test should cover a name match, a missing name, a null name, an unknown route, and a route that has two schedules with the same name.